The DI factory classes, AssetManagerFactory and its siblings for Looper, SharedPreferences, Handler, cast context and player, are written against unclear short type names like zb.b_2, cd.a_2 and zb.d_2.c. Readers can't tell what contracts these classes fulfil. They should be expressed in terms of the standard dependency-injection factory, provider and null-check types, so the code is readable and fits the rest of the graph.

AssetManagerFactory implements zb.b_2<AssetManager>. It holds an AndroidModule and a cd.a_2<Context>, fetches the Context on every get(), and its static provideAssetManager passes module.provideAssets(context) through zb.d_2.c. By usage, these names probably play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but nothing in the names says so. The same pattern repeats in LooperFactory, SharedPreferencesFactory, HandlerFactory, CastContextFactory and PlayerFactory. I'll swap in the standard types: the class implements dagger.internal.Factory, the provider field plus constructor and create() parameters become javax.inject.Provider<Context>, and the null check becomes Preconditions.checkNotNullFromProvides. I'm writing these fully qualified in place, so the imports stay as they are.

Behaviour must not move. The Context is still requested per get(), not captured at construction, and a null from the module still fails. Every caller that passes providers into create() or the constructor has to supply javax.inject.Provider now, so the component wiring needs a look to confirm those types line up. A test should check that get() asks the provider each time and that a null from provideAssets throws.